Two plugin test classes each build, with their own private helper, the same expected map of install options that the target checks page returns: concurrency, auto-accept on, readiness checks enabled, and the readiness-ignored flag. The copies differ only in name. They should live in one shared place, so the expectation is defined once and cannot drift between the wizard page tests and the install provider tests.

WizardPagesTest has a private static settings(int, boolean) that returns a HashMap holding "concurrency", "autoAccept" set to true, "readinessDisabled" set to false, and "readinessIgnored". InstallProviderTest has a private options(int, boolean) that builds the identical map. Both classes extend PluginFixture, so the natural home is a protected static helper there, documented as the options the target checks page gives. I'll call it options, because that name already describes what the map is, and drop both private copies. PluginFixture then needs java.util.HashMap and java.util.Map imports. The two assertions in WizardPagesTest that compare page.pageComplete(null) with settings(4, false) and settings(4, true) switch to options with the same arguments. InstallProviderTest's callers already use options, so only its private definition goes.

Behaviour has to stay exactly the same. The shared map must keep the same keys and values, concurrency still boxes to an Integer, and equality still relies on Map.equals. After removal, the HashMap and Map imports in the two subclasses may be unused and still need a check. No new test is needed. The existing pageComplete assertions and the provider tests passing unchanged show the refactor holds.